The shared view-helper object and its methods carry meaningless names (a_2, s, h), so call sites like the agreement toolbar's click handler can't be read without opening the helper. Give the object and these two helpers descriptive names so callers say what they do.

The agreement ToolbarClickListener ends by calling a_2.s with the toolbar as both the receiver and the target, plus a name string picked by the branch. In the Kotlin object, s is a Toolbar extension. It null-checks only the receiver against that name and then navigates up through the target's NavController. h returns the trimmed text of a TextInputEditText. Neither name tells a reader this. I'll rename the object to ViewHelpers, s to navigateUp and h to trimmedText. Behaviour stays exactly as it is, including passing the toolbar twice.

Because these are @JvmStatic members called by class name, every import and call site has to change together. That covers the signup ToolbarClickListener, LoginFragment, SignupPasswordFragment, InvoiceEmailDialog, EditorActionDispatcher and the receipt date selector. Other callers probably exist too, so I need a project-wide search for a_2. The other single-letter helpers keep their names for now. Tests should pin down that trimmedText trims whitespace and that the toolbar click still navigates up.